The audio player's track-info and metadata helper classes store the audio item in a cryptic field named `ai`. Other spots use similarly terse names such as `p`, `a` and `arg0`. This makes the code harder to read. Give them descriptive names without changing behaviour.

EmptyTrackInfoTask keeps the audio item it was built with in a field called `ai`. Its run method then copies `ai.title` and `ai.description` into the player's track-info fields before it refreshes the view and shows dialog 2. The constructor parameter is already named `item`, so I rename the field to `item` and assign it with `this.item = item`. Every read becomes `item.title` and `item.description`. This is a rename only: the order of removeDialog, cancel, dismiss, refresh and showDialog stays exactly as it is.

TrackInfoListener and MetadataListener use the same `ai` field, so they get the same rename to keep the three consistent. In the player activity, `p`, `a` and `arg0` become descriptive names. The fields are package-private, so a quick search for any other readers of `.ai` is worthwhile before finishing. No new tests are needed. Existing behaviour around the title and description in the track-info dialog should still hold.